The proto builder classes for barcode detector options (ImageScaleOptionsBuilder and its siblings) still extend an internal base class from the bundled ML Kit barcode library and call its unclear single-letter members. That is hard to read and ties the builders to a library-internal type. They should be plain protobuf-lite builders with the same public setter behaviour, so they are readable and no longer depend on that internal class.

ImageScaleOptionsBuilder currently extends b1_2. Each setter calls r() and then passes this.b, cast to ImageScaleOptions, into a static mutator such as addHeightScale, setSizeLimit, setRotation or addWidthScale. The usage shows what these members are: r() behaves like the copy-on-write step before a mutation, b holds the message being built, and h() (used by other builders) returns the finished message. GeneratedMessageLite.Builder from protobuf-lite provides copyOnWrite(), instance and build() with the same meaning. So I will extend GeneratedMessageLite.Builder<ImageScaleOptions, ImageScaleOptionsBuilder> and use those members. The generic parameters make instance typed, which means the casts are no longer needed. I'm keeping the static mutators on the message class as they are and not moving the logic into the builder, so the change stays small.

The same change has to be made in every sibling builder, not just this one. ScaleOptionsListBuilder calls value.h() on this builder, so it must switch to build(). BarcodeResultBuilder also relies on h1_2.u to make a list mutable, and mutableCopyWithCapacity should replace that. I still need to check that ImageScaleOptions's DEFAULT_INSTANCE stays visible to the constructor. A test should build an options message through the setters and check that the float scales are appended in order, and that the size limit and rotation round-trip. It should also confirm that changing a builder after build() does not change the message already returned.